The binding classes in this project wrap their static `inflate` and `bind` signatures inconsistently. In ItemPaymentBreakDownInfoBinding the three-argument and four-argument `inflate` break after `@Nullable ViewGroup root`, while the deprecated two-argument `inflate` and `bind(View, Object)` sit on one long line. I want every binding class to wrap these signatures the same way, breaking after the first parameter. Matching layout across all the binding classes keeps them easy to compare and keeps future diffs limited to real changes. Behaviour must not change.

Today ItemPaymentBreakDownInfoBinding declares four static factory methods whose signatures are laid out in different ways. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)` and the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` keep `inflater` and `root` on the first line and push `attachToRoot`, plus `component` in the second case, onto a continuation line. The deprecated `inflate(LayoutInflater, Object)` and `bind(View, Object)` are written on a single line each. There is no functional problem. The issue is only that the layout is uneven within the file and across the sibling binding classes.

The rule I am applying is simple: keep the first parameter on the declaration line and move all remaining parameters to one continuation line indented four spaces further. That is the same layout I am using in ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding and JCalendarViewBinding. The other binding classes in the project probably need the same treatment, and each should be checked.

I could also re-wrap the method bodies, since the `return ViewDataBinding.<...>inflateInternal(...)` and the `bind(component, view, R.layout...)` casts are long. I am leaving the bodies exactly as they are so the change stays limited to signatures and is easy to review.

Nothing semantic moves:
- method names, return types, `@NonNull`, `@Nullable` and `@Deprecated` annotations stay the same;
- parameter order and the delegation to `DataBindingUtil.getDefaultComponent()` stay the same;
- the layout id `R.layout.item_payment_break_down_info` stays the same.

Verification is mostly that the module still compiles and existing callers of `inflate` and `bind` resolve unchanged. If there is a formatting check, it should confirm that every binding class uses the same wrapping for these four signatures.